The group sign-task screen, and several other screens, call the image-preview and toast helpers through single-letter or short method names like `l()`, `I()`, `R()`, `a0()` and `b_2.c().b()`. Nobody can tell from the call site what each option does. That makes it risky to adjust a preview setting or a toast without breaking something. These call sites should use the libraries' descriptive API, so each setting is readable where it is used. What users see must stay exactly the same: the same toasts, preview options and starting image.

Today `GroupSignTaskActivity` shows two toasts through `b_2.c().b(application, …)`. One is the "今日已喝水…次" water-record summary and the other is "喝水打卡已开启". It also configures `ImagePreview` with a chain of opaque calls: `l()`, `I`, `R`, `J`, `U`, `a0`, `M`, `L`, `b0`, `Z`, `d0` and `T(0)`. The meaning of each call is unclear from its name, so reviewing or changing preview behaviour means guessing. The same chains appear in `CustomPostPhotoAdapter`, `PostPhotoAdapter`, `EditBodyGirthlDialog` and `BodyPicActivity`. Similar short names are used for the EasyPhotos picker, its permission check and the network check. This has to be a consistent sweep across those files, not a fix in this one activity.

For this file I swap the toast calls to `ToastUtil.getInstance().showShort` with the same context and text. I rewrite the preview chain as `getInstance`, `setContext`, `setImageInfoList`, `setData`, `setLoadStrategy(AlwaysThumb)`, `setShowDownButton(true)`, `setEnableDragClose(true)`, `setEnableClickClose(false)`, `setShowErrorToast(false)`, `setShowCloseButton(false)`, `setShowIndicator(true)` and `setIndex(0)`. I keep every argument value and the call order identical. This is a readability change, not a behaviour change. In this file the chain ends without a `startActivity` call, as it does now. The screen is still launched afterwards through `MultiPostDataActivity.startWithData`, after `AnimPositionManager` resets the position to 0. I leave that flow as it is.

The main risk is mapping a short name to the wrong setter, especially the boolean flags. Swapping click-close with drag-close, or error-toast with close-button, would compile fine and quietly change behaviour. I check each mapping against the library before converting the other call sites. I keep per-site differences intact: the indicator is off in `EditBodyGirthlDialog` and `BodyPicActivity`, `BodyPicActivity` has the extra drag-close-ignore-scale flag, and `PostPhotoAdapter` uses AlwaysOrigin. A test should pin down the resulting preview configuration: starting index, load strategy, indicator, download button and close behaviour. It should also check that both toast texts, including the water count, render as before.